The roster unit repository has drifted out of step with the code around it, so the data module no longer builds. Several of its references no longer match their declarations: the stratagem-eligibility transform, the flag on optional psychic-power choices, the grouping and fixed-option helpers, and the known-in-addition options builder. The DAO lookup for a unit's optional psychic powers can now yield null, for example once the unit is deleted, while callers expect a non-null stream. I want the repository to compile against the current declarations, keep its public signatures, and never emit null to observers.

The repository is a thin layer over `rosterUnitDao`, but a handful of its calls point at names that have since changed. The stratagem lookup passes four DAO flows into a combine and then writes `fetchRosterUnitsEligibleForStratagemNormalTransform()` as the last argument. That is a zero-argument call, not a transform. The helper it means to use took the stratagem requirements plus the link lists and was private under a different name. That helper is now being exposed as an internal, top-level `fetchRosterUnitsEligibleForStratagemNormalTransform`. The fix is to pass it as a function reference so combine calls it with each set of emitted values. Wrapping it in a lambda would also work, but the parameters already line up with the flows in order, so a reference is shorter and says what happens.

The two inserts for optional psychic-power choices, the random one and the chosen one, build the choice entity with `isMarkOfChaos = true`. These rows are optional choices, not mark-of-chaos ones, and the entity's constructor probably names the flag `isOptional`. I should check that the entity declares it that way. Keeping `true` keeps the meaning: both paths record an optional pick, and only `psychicPowerId` and `isRandom` differ between them.

The attache and bodyguard groupings, the fixed options, and the known-in-addition options call helpers that don't match their current declarations. `groupAvailableAttachesByRole`, `groupAvailableBodyguardsByRole`, the `groupFixedOptions()` extension and `knownInAdditionOptionsTransform` should become `AvailableAttachesGroupedByRoleFlow`, `AvailableBodyguardsGroupedByRoleFlow`, `FixedOptionsFlow` wrapping the unit flow, and `rosterUnitKnownInAdditionOptions`. I still need to confirm that each takes the same inputs and returns the same shape, so the repository's return types stay `Flow<Map<BattlefieldRole, List<RosterUnitAndDatasheet>>>` and so on. For the mark-of-chaos combine, the only change is the call inside the lambda. The three source flows and the argument order stay as they are.

The null issue comes from the DAO. `findRosterUnitWithOptionalPsychicPowersAndChoices` now probably returns a flow of a nullable type, because Room emits null once the row is gone. The repository promises `Flow<RosterUnitOptionalPsychicPowersAndChoice>`, so I add `filterNotNull()` instead of widening the type and pushing null checks into every view model. The other repositories in this set handle their single-row flow lookups the same way, so this stays consistent. The catch is that after a delete, observers get no further emission and keep showing the last value. For screens that leave after deleting a unit, that seems better than a null crash. A caller that must react to deletion would need a separate signal.

I should also look at other single-row DAO lookups this repository wraps, such as `findRosterUnitWithPsychicPowersAndChoices`, which is still passed through untouched. If its DAO type also became nullable, it should get the same treatment. I also need to confirm there is nothing left that calls the old helper names or sets the old flag anywhere else.

Tests should pin down three things. First, the optional-power flow emits the unit while it exists and emits nothing, rather than null, after the unit is deleted. Second, the stratagem query returns the units the normal transform selects, plus the appended "other" units, for a known fixture. Third, both optional-choice inserts save a row whose optional flag is set, with `isRandom` true and a null power for the random case, and false with the given power id for the chosen case.